The Google Play billing facade reports every transaction outcome to its listener as a bare integer (1, 2, 3 and so on), scattered across the purchase request, purchase-state and response handlers. Nobody reading the code can tell what 5 or 6 means without looking up the listener's contract, and a mistyped digit would pass silently. The facade should report outcomes using the named status codes the billing listener already exposes. What the listener receives for each case must stay exactly the same, so callers see no change in behaviour.

Right now the facade calls `listener.finishTransaction` with literal codes. When billing is unsupported it passes 1. In the purchase-state handling, PURCHASED passes 2 along with the order id, CANCELLED passes 3, EXPIRED passes 4 and REFUNDED passes 5. The debug path for "android.test.purchased" also passes 2. In the request-response handling, RESULT_DEVELOPER_ERROR, RESULT_ERROR, RESULT_SERVICE_UNAVAILABLE and RESULT_ITEM_UNAVAILABLE all pass 6, and RESULT_USER_CANCELED passes 3. The numbers only mean something because of an agreement with whatever consumes them. That makes the code hard to review and easy to break.

`BillingListener` probably already declares constants for these outcomes: not supported, purchased, cancelled, expired, refunded and error. So I want to reference them rather than introduce a new enum or a local set of constants in the facade. An enum would change the `finishTransaction` signature and ripple into every implementation of the listener. Local constants would just duplicate the contract in a second place. Before switching, I still need to confirm that each constant's value equals the literal it replaces: BILLING_NOT_SUPPORTED is 1, BILLING_PURCHASED is 2, BILLING_CANCELLED is 3, BILLING_EXPIRED is 4, BILLING_REFUNDED is 5 and BILLING_ERROR is 6. The receiving side probably switches on these integers, so any mismatch would silently change behaviour.

Structure stays as it is. RESULT_ITEM_UNAVAILABLE keeps its own case even though it reports the same error code as the grouped error results, and I am not merging the two here. The RESULT_OK branch still reports purchased with an empty transaction id only in debug mode for the test product. The default branches are untouched, and no other file needs editing if the constants are already declared.

A test should pin the mapping. It would use a recording listener and drive each purchase state and each response code through the facade. Then it would assert the exact integer received, including that the order id accompanies a purchase. A second assertion should fix the constant values to 1 through 6, so a later renumbering of the listener's constants is caught.